The HTTP helper that every screen goes through to send requests is called HttpUtils_2, an unclear name that suggests a leftover second copy. Call sites should use it as HttpUtils instead, so the code reads cleanly. Request behaviour must not change.

Right now the registration gesture fragment imports com.selratra.vcard.utils.HttpUtils_2 and submits the /register VCardVolleyRequest through its static request method. The same class is used for login, logout, and the cardUserInfo lookups. It is also used as an instance with performRequest in the bill fragment. The "_2" suffix carries no meaning. I want one plainly named helper, so I am renaming the class to HttpUtils rather than adding a forwarding alias, which would keep two names alive.

This is a pure rename. In this fragment only the import and the call site change. The anonymous request, with its parseNetworkResponse override that stores the session cookie, stays exactly as it is. Every other caller has to move to the new name in the same step, or the build breaks. That includes the Robolectric VCardVolleyRequestTest. Those existing tests, covering successful replies and failure codes, should keep passing unchanged to confirm behaviour is identical. I still need to check that nothing already occupies the HttpUtils name in that package.